Nothing in the online tests checks what happens when a player sits idle in an online game. After a minute without a move, the player should see a countdown, but no test confirms it. A regression could silently drop the timeout warning that keeps stalled matches moving.

The comment I plan to write says that a minute without a move in an online game starts an idle countdown, run as GameTask mode 1 in 5-second steps. None of the existing online tests reach that path. I can force it without waiting a real minute. I set the last action time to 0 through setLastActionTime, mark matchRequested, and call onMatchFound with a fresh room key taken from Database's push. Then I idle the looper and reset the last action time to 0 again, because starting the match probably refreshes it.

Since the task runs on a timer, one idle pass isn't enough. I'll loop up to 300 times, sleeping 50 ms and idling the main looper each round, and stop as soon as the latest toast reads "15". The assertion should pin exactly that text, so a missing or wrongly counted countdown fails the test. I don't expect any production code to change for this.